Fragments across the app still cast the result of findViewById to RecyclerView, SwipeRefreshLayout, EditText or ImageView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without them.

In DiscoverFragment's onCreateView, swipeRefresh and recyclerView are both assigned from rootView.findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its result from the assignment target, the cast probably adds nothing but clutter and an IDE warning. Dropping it keeps the same typed fields and the same runtime check, because the implicit cast still fails if the layout id points at some other view type. So behaviour should not change. I'm only touching assignments where the target type carries the inference, and I leave the rest of the setup alone: listeners, color scheme, adapter and layout manager.

The same cleanup runs across the other fragments: ChatListFragment, NotificationsFragment, FullPostFragment, ChatFragment, NewConversationFragment, the profile list fragments and ProfileSuggestedFragment. In a few places the fully qualified androidx SwipeRefreshLayout cast stays for now, and that is harmless. The layouts need no changes. No new test is needed beyond the build still compiling and these screens inflating as before.